Three list screens draw their rows the same way: the topic comment list, the weekly choice list, and the information list used for clues, topics and notices. Each inflates item_notice_list, hides the image, and fills a title and a line below it, and each carries its own copy of that row code. Only the text put into the two fields differs between them. A fix to how these rows are built currently has to be made three times and can drift between screens. Each screen should keep showing exactly what it shows today, with the shared row logic kept in one place.

Right now TopicCommentActivity has a private CommentAdapter. Its getView inflates item_notice_list when convertView is null, sets R.id.image to GONE, then puts comment.contentText into R.id.title. R.id.msg gets nickName, two spaces and DateFormatter.format(createDate). ChoiceListActivity's ChoiceAdapter is the same apart from using getTitle() and getDescription(). InformationListAdapter repeats it once more with its own title and message rules.

I'll move the shared getView into one abstract BaseListAdapter subclass with two hooks, title(T) and msg(T), both returning CharSequence. A helper that takes a View and two strings would also work, but each screen would still need its own adapter class and getView override. The abstract adapter lets the two activities use small anonymous subclasses inline. InformationListAdapter stays a public named class because other screens probably create it by name. It switches to extending the new base and keeps its fallbacks: title uses contentText when title is empty, and msg is only the date when nickName is empty. Convert-view reuse is unchanged, and the image is hidden only on inflation, as before.

TopicCommentActivity then no longer needs the ViewGroup and TextView imports. LayoutInflater and View stay because the header is still inflated there. ChoiceListActivity and InformationListAdapter lose their now-unused imports too. A test should check, for each screen, that the title and msg text match what it shows today, including the empty-title and empty-nickName cases in the information list, and that the image stays hidden when a row is reused.